The ad-loading methods on the two ad backends carry unclear numeric suffixes: TopOnAdListener exposes loadSplashAd3, loadRewardVideoAd3 and loadFullScreenVideoAd3, and TtAdHandler exposes loadSplashAd2, loadRewardVideoAd2, loadNativeExpressAd2, loadFullScreenVideoAd2 and loadBannerExpressAd2. The suffixes carry no meaning and make the two backends look less alike than they are. Callers should be able to invoke the same plain names on either handler. Ad behaviour must not change.

SdkManager picks a backend with isTopOn(). In the splash path it calls loadSplashAd3 or loadSplashAd2. In the per-state dispatch (AD_VIDEO, AD_MODULE, AD_NEW_MODULE, otherwise banner) it calls the suffixed loaders. The only non-suffixed calls are topOn.loadInterstitialAd() and topOn.loadBannerAd(bannerContainer). The log lines inside these methods already print the plain names, such as "loadSplashAd()" and "loadRewardVideoAd()". That suggests the plain names are the intended ones. I'm renaming each method to its log name and updating the call sites. Method bodies stay the same. I'm not adding thin wrappers under the new names next to the old ones, because that would leave two names for each loader.

A rename can collide. In TtAdHandler, the new loadFullScreenVideoAd and loadSplashAd share names with the adNative calls inside them. Those calls are on a different object, so nothing clashes. I still need to check for existing same-named overloads in TtAdHandler, TopOnAdListener and BaseAdHandler. An overload with the same parameter list would fail to compile. A looser match might be picked up without anyone noticing. I should also search the rest of the project for other callers of the suffixed names, since any I miss will break the build. A test should check that each ad state still routes to the right loader on both backends, and that the splash path still uses the given container.